The bookmark list and the folder picker each use their own row type: BookmarkEntry in one, FolderItem in the other. Both describe a bookmark or folder with its selection state. Merge them into a single shared row type so the two screens stay consistent and easier to maintain.

Right now ItemClickHandler, in every mode other than 0, casts the adapter item at the clicked position to BookmarkEntry?. The folder-picker callbacks do the same thing with FolderItem?. Both wrappers carry a WebHistoryItem plus flags. I'm adding one class in app.bookmark that holds the bookmark, expanded, selected and isNavigation, and exposes item as an alias for the bookmark. With that alias in place, the existing item?.let path here keeps compiling without further edits. The obvious alternative is to keep both types and share an interface. That still leaves two classes to keep in sync, so a single class is simpler.

In this file I only need to swap the import, the KDoc and the cast to TreeItem?. getOrNull still returns null for an out-of-range position, so nothing happens then. Everything that constructs rows for BookmarkFragment's adapter also has to build TreeItem, and I still need to check those sites. Otherwise the cast fails at runtime. A test should click a bookmark row in a non-zero mode and check that the expected bookmark reaches the fragment.